The reason-code lookup in the CoReasonTextDAO, findAllReasonCodes, is meant to return reason-text records, but while reading rows it builds and collects workforce-orientation cargo objects. Fields that belong to reason text likely fail to map or come back empty, and any conversion into the declared reason-text array may fail. The method should collect and return properly populated reason-text cargo objects.

Right now findAllReasonCodes declares its return type as CoReasonTextCargo[] and keeps a colrows array of that type. But resultList is typed as a list of DcWorkforceOrientationCargo, and for each row map it creates a new DcWorkforceOrientationCargo. It then hands that object to ObjectPopulator with the CargoPropertyMapper. That looks like a copy-paste from another DAO. The populator probably maps columns onto the properties of whichever object it receives, so reason-text columns with no matching property on the workforce cargo are likely dropped. Also, whatever later turns resultList into colrows would be handling the wrong element type, which probably fails at compile time or at run time.

The fix is to make both the list's element type and the per-row instantiation CoReasonTextCargo, so the collected objects match the declared return array. I am not adding a cast or a conversion step between the two cargo types, since that would only hide the mistake. The parameter handling, the query, and the populator setup stay as they are. I should still check the code after the loop that builds colrows. A test should run the method against known reason rows and confirm the returned array holds CoReasonTextCargo instances with the reason fields filled in. It should also confirm that an empty result gives sensible output.